The list of detected Bluetooth devices shows wrong contents once rows get recycled. When the list scrolls or refreshes, a reused row keeps the previous device's name, enabled state and checkbox. Tapping it also updates the checked state of the wrong device. The stored checked state can drift from what is on screen, which leaves the add button enabled or disabled incorrectly. Every row should always show, and act on, the device at its own position, whether it is new or reused. The same stale-row problem affects the paired-devices list and should be fixed there too.

Right now `getView` in `DetectedDevicesAdapter` does everything inside the `convertView == null` branch. It inflates the row, finds the views, sets the name text, sets the enabled and checked states, and attaches the click and checked-change listeners. When the list hands back a recycled view, none of that runs. The method doesn't even read the holder back from the tag. It returns the old view exactly as it was, so the row shows the device it was first built for. Its listeners still capture that original `position`, so a tap writes into the wrong slot of `checkedStates`.

The cause is simply that per-position work lives in the inflate-once branch. The fix is the usual holder pattern. I inflate and look up views only when `convertView` is null, otherwise I fetch the holder with `getTag()`. Then I set contents and listeners on every call. I could try to keep the old listeners and look up the position some other way, for example by storing it in a tag. But rebinding anonymous listeners that capture the current `position` is simpler and matches how the code is already written.

Rebinding the checkbox has a trap. If I call `setChecked` while the previous row's listener is still attached, that listener fires for the old position and corrupts its state. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one. The listener currently flips `checkedStates[position]` instead of copying `isChecked`. That only stays correct if every change passes through it exactly once, and recycling breaks that assumption. I'll assign `isChecked` directly. The counting loop and the add-button update stay the same, including the cast of `selectionListener` to `SelectDeviceDetectedActivity`, which still throws for any other implementation. I'm not touching that here.

On edge cases: a device with a null name still gets an empty label on every bind. A disabled device recycled into an enabled slot has to get its enabled flags reset, which now happens because `setEnabled` runs each time. The name and icon click listener toggles the checkbox, which then goes through the new listener for the current position. That path is fine.

`PairedDevicesAdapter` has the same structure. It sets the title, subtitle and icon only on inflate and doesn't read the holder back on reuse, so I'll restructure it the same way. It has no listeners, so it only needs the contents moved out of the branch. Its icon choice, covr versus default, must be applied both ways on every bind so that a recycled covr icon doesn't stick. The comments in both adapters that say contents are set only on inflate need rewording.

A test should call `getView` with a row that was built for one position and passed in as `convertView` for another. It should then check that the text shows the new device. For the paired list I can do that through the activity after a swipe refresh, using a merged stored and bonded list. Checking which item has an empty serial avoids depending on order. For the detected list, a test should recycle a checked row into an unchecked position and confirm that neither position's stored state changes. It should also confirm that toggling the recycled row updates only the new position and the add button.